The steps that take an EJB-JAR out of a sample .ear and import it into the server with cjimportres are copied in several tests: twice in the entity bean command tests and once in the message-driven bean test. The tests should share one way of doing this, so a change to the import happens in one place.

Right now each test writes the same four-step block. It makes a File for the EJB-JAR next to the .ear and opens the .ear as a JarFile. It copies the entry of that name out with Files.copy, then runs cjimportres -type ejb -f on the copied jar. MessageDrivenBeanTest does this for orders-ejb.jar from orders.ear. EntityBeanCommandTest does it twice for bank-ejb.jar from bank.ear. The only differences between the copies are the .ear and the entry name.

I'll put a package-private static helper in EntityBeanCommandTest next to startWithDataSource. MessageDrivenBeanTest already calls across to that class, so a second shared static there fits, and I don't need a new utility class. The helper takes the SampleServer, the .ear File and the entry name. It writes the jar into the .ear's parent directory, which is the same ear directory the inline code used, so each later cjgetresprop call still finds the resource by the same resource name. The JarFile import then becomes unused in MessageDrivenBeanTest and goes. Behaviour should not change, so the existing assertions on cjgetresprop and cjsetresprop are the check that the import still works.